The stub-server login test waits for a condition by advancing only the coroutine test dispatcher. Any work posted to the Android main looper never runs under Robolectric, so the wait can time out even though the login would finish in the app. The test should drive the main looper too, so it reflects real app behaviour and stops being flaky.

The wait helper in LoginWithStubServerTest loops until a deadline. Each pass calls dispatcher.scheduler.advanceUntilIdle() on the StandardTestDispatcher, checks the condition, then sleeps 50 ms. That runs the view model's coroutines. Under Robolectric, though, messages posted to the main Looper only run when the looper is idled, and nothing here idles it. Part of the login path probably posts to the main thread, perhaps a result callback or a state hand-off. If so, that work stays queued and the condition never becomes true.

The fix is to idle the shadowed main looper with shadowOf(Looper.getMainLooper()).idle() right after advancing the scheduler, inside the same loop. Work can bounce between the two: a looper message may resume a coroutine, or the reverse. Draining both on every pass, with the sleep still letting the stub server's real threads respond, handles that ping-pong without a separate loop. I'll also update the comment on dispatcher to mention the looper. The needed imports are Looper and Shadows.shadowOf. The assertion itself stays the same: the login should now reach its expected state before the deadline.